The barcode image creator is harder to read than it should be. The field separator constant has a name suggesting a dot, but it holds a caret ("^") that follows every field, including the last. The local variable for the image height is misspelled, and the GBK byte array is declared on one line and assigned on the next for no reason. Please tidy these names and declarations so the code says what it does. The encoded text, the separator and terminator characters, and the images produced must stay exactly the same, because readers already parse this format.

Today the class builds a PDF417 payload by appending each field of a BarCodeEntity and then a constant named dotStr, which holds "^". endStr, "|", closes the text. The payload is encoded as GBK, handed to BarcodePDF417, rendered as an AWT image, and copied onto a TYPE_INT_RGB BufferedImage filled white first. Nothing about this behaviour is broken. The problem is that the names mislead. dotStr suggests a period, but the value is a caret, and the comment above it says it is written after every field. The height variable is spelled image_heigh, while its neighbour image_width is spelled in full. outbyte is declared bare and assigned three lines later, with the GBK comment sitting in between.

I plan to rename dotStr to sepStr and keep both its value and its doc comment. I will rename image_heigh to image_height at all three places it appears: the getHeight call, the BufferedImage constructor and fillRect. I will also fold the outbyte declaration into its assignment, right after the comment about GBK and UnsupportedEncodingException. That comment stays accurate, since getBytes("GBK") can still throw and the method still declares IOException.

The repeated appends suggest a bigger refactor: put the fields in an array and join them, or loop over them. I am not doing that here. The format has two quirks that a join would hide or break. First, the separator follows the last field too, before endStr, so a plain join would drop one caret. Second, the literal "国家发改委" is put in front of getSendDept() inside the same field, with no separator between them, and the comment warns readers to strip it. Rewriting the builder risks a change in the bytes for little gain. This work is about clarity without changing output, so I only swap the constant's name and leave the order and structure of the appends exactly as they are.

Edge cases are about keeping behaviour, not new logic. The constant's value must stay "^", and endStr stays "|". The number of separators must not change. Every field, including getOther(), is still followed by one, then the terminator. Null getters still append "null" through StringBuilder, just as before. I am not touching that here, even though it may deserve its own look. The white fill and the drawImage call with Color.white keep their order, so transparent pixels still come out white.

Both renamed things are private: a private static field and a local variable. They can only be used inside this class, and the compiler will catch any use I miss. It is still worth a quick search of the project for the string "dotStr", in case something reads it by reflection or a comment names it. That is unlikely, but cheap to rule out.

A test should pin the output. For a fixed BarCodeEntity with known values, including Chinese text, the payload should be byte-for-byte identical as GBK before and after. Since barCodeStrMaker is private, the practical check is through the public path. The image made from a fixed entity should match pixel for pixel with the current result, with the same width and height. Writing through createImg for both BMP and JPEG types should still succeed.